MsgPagerAdp carries its own copy of the list-of-fragments paging logic, which the project already has in a shared adapter. The two copies can drift apart. Make MsgPagerAdp reuse the shared paging behaviour. It should still page over MyWorksAty's two untitled tabs, with the same constructor signature.

MsgPagerAdp extends FragmentPagerAdapter directly and keeps a private fragments list. getItem returns fragments.get(position) and getCount returns fragments.size(). ReadFragmentAdapter probably does exactly this, and it also supports page titles. Keeping a second hand-written version means any fix to one adapter has to be made twice. So I want MsgPagerAdp to extend ReadFragmentAdapter and only pass arguments through. Its constructor keeps taking (List<Fragment>, FragmentManager), so MyWorksAty needs no change.

ReadFragmentAdapter takes the manager, the fragments and a list of titles. MyWorksAty draws its own tab titles in its text views, so the pager titles don't matter here. I pass Collections.nCopies(fragments.size(), "") so the titles list is the same length as the fragments list. That matters if the base class indexes titles by position. An empty fragment list gives an empty titles list, which is fine.

I still need to check that ReadFragmentAdapter doesn't change the list it is given, because nCopies returns an immutable list. A test should confirm that getCount and getItem still match the fragments passed in.